The main lock-list screen is out of step with the shared lock module. It subscribes to a password-change event type that other screens no longer post. It also overrides a layout method under an old name, and it refreshes lock state through a global password store instead of its presenter. The fragment should compile against the current base classes and react to the same password-change event as the rest of the app. Refreshes on home open and on "updateAppInfo" should go through the screen's own presentation logic.

Right now MainFragment imports PasswordChangeEvent from an older framework package and subscribes startPassChange to it. Another activity is moving to PassChangeEvent in app.lib.base.lock.mvp.event. If the fragment keeps listening for the old class, its handler will probably never fire once events are posted with the new type. The override getLayoutResId also looks out of line with what BaseFragment2 now expects. I think the base declares getLayoutId, which needs a look, so I rename the override to match. In two places the fragment calls PasswordStore.refresh() directly: during home setup next to the home-page stat event, and in onUpdateAppInfo when the string is "updateAppInfo". That bypasses LockListPresenter, so I route both through presenter.updateLockState(). That keeps state loading in the MVP layer instead of a static store. The "updateAppInfo1" branch, which only bumps the locked count, stays as it is.

The presenter has to expose updateLockState. I still need to check that the presenter is attached before the setup call runs, or the call can fail on a null presenter. Tests should pin three things: startPassChange receives a PassChangeEvent posted on the bus, and both the home setup and an "updateAppInfo" event trigger exactly one presenter.updateLockState() call.